The guests help dialog, and every other dialog that extends BaseDialogFragment, declares its view fields with a bare @BindView that gives no view id. ButterKnife cannot bind them that way, so the dialogs cannot build or show. Each field should bind to its matching layout view.

In GuestsHelpDialog, nine fields carry a bare @BindView with no argument: the three guest images, the three guest text views and the three "thinking" images. ButterKnife's @BindView needs the resource id of the view it binds, so as written the fields cannot be bound. The class probably does not compile at all. The fix is to give each annotation its R.id value. The names are mostly systematic: mImgGuest1 takes R.id.imgGuest1, mImgGuest1Thinking takes R.id.imgGuest1Thinking. The text views break the pattern, since mTxtViewGuest1 maps to R.id.txtviewGuest1, lowercase "view".

I will pin each id to the field name rather than bind views by hand with findViewById, because these dialogs already use ButterKnife. The same empty annotation shows up in ScoreDialog, RatingDialog, AlertDialog, CardsHelpDialog, GuruHelpDialog and the other dialogs, so those need the same treatment. I still need to check that each id exists in its layout XML and points to a view of the declared type. A test should open each dialog and assert that every bound field is non-null.